In the agreement popup, the links inside the HTML agreement text are supposed to open LinkActivity when tapped. Right now the default link handling can still fire as well, because the original link span is left on the text. Tapping a link should open only our in-app LinkActivity and trigger nothing else.

PopAgreement builds a SpannableStringBuilder from Html.fromHtml. It then goes through every URLSpan and, in setLinkClickable, lays a ClickableSpan over the same start, end and flags. The URLSpan is never removed, though, so two ClickableSpans cover the same range. URLSpan is itself a ClickableSpan, and its onClick opens the URL through the system. When the user taps, LinkMovementMethod (probably what the TextView uses) takes the clickable spans at that offset. Which span's onClick runs, or whether both do, depends on span order. So the intended LinkActivity handling is not reliable.

The fix is to call removeSpan on the URLSpan after reading its start, end and flags and before setting the replacement. I keep the removal after those reads because the start and end reads return -1 once the span is gone. The anonymous ClickableSpan still closes over urlSpan to read its url, and that keeps working after removal because the span object itself is unchanged. Iteration is safe because getSpans returns an array snapshot taken beforehand. The comments describing the span as "covered" with the original left underneath need rewording to say it is replaced and removed. A test should assert that the final text has no URLSpan, that each former link range holds exactly one ClickableSpan, and that a tap starts LinkActivity with the right url.